The minion entity class is cluttered with redundant casts. The male-flag getter explicitly casts a value that is already a Boolean. The particle-spawning loop wraps every coordinate and speed argument in (double) casts even though the expressions are already doubles. This makes the code hard to read and triggers IDE warnings. Clean these up without changing any behaviour.

isMale() reads the ISMALE entry from the synched data store through f_19804_.m_135370_ and casts the result to Boolean. The accessor is probably generic over the data key's type, so the cast adds nothing. It should also work as the boolean return value once I drop the cast, because unboxing happens the same way either way. That is worth confirming by compiling, since if ISMALE's declared type were raw the cast would matter. In the particle loop, x, y and z are combined with (double) nextFloat(). Each speed is (nextFloat() - 0.5D) * 0.3000000014901161D. Because 0.5D forces double arithmetic, every argument is already a double and the outer (double) wrappers do nothing.

I am only deleting the outer casts. The inner (double) on each coordinate's nextFloat() stays, although it is also harmless. The arithmetic, the particle type f_123809_, the single-iteration loop and the spread stay exactly as they are, so nothing observable changes. The other files touched alongside this probably get the same kind of tidy-up and need a look. A successful compile is the main check. There is no meaningful unit test beyond confirming that isMale round-trips through setIsMale.